The takeover menu crashes when a booking carries no vehicle-location ("BO") data or no station, because the station-type check assumes both are present. Bookings that are vehicle-opening bookings but not VCS should also not get the condition/state button enabled once the 15-minute window opens. The menu should open without crashing and show the right button state and label for these bookings.

Right now the state button (uebernahmeMenuZustand) turns on as soon as jetzt is after the booking start minus 15 minutes, whatever kind of booking it is. I want it to stay off when the booking is a vehicle-opening booking (isWagenoeffnungsBuchung) that is not VCS, so I'll add that to the same condition and keep the time rule as it is. The station lookup is the crash: station is already null-guarded when wo is missing, yet the code still calls station.get("StationsTyp").equals("1"). That throws when station is null or when StationsTyp is absent.

I'll work out one final boolean, routeToCar, true only when station is non-null and "1".equals(station.get("StationsTyp")). Both the label choice and the click listener will use it. The lambda then reads one captured value and repeats no fragile lookup. When there is no station, the label falls back to find_station, which seems a sensible default. The click handler's checkTime/now comparison is left untouched; its staleness is noted in a comment and outside this fix. Tests should cover these: a booking with no "BO", one with a station missing StationsTyp, one with StationsTyp "1", and the vehicle-opening non-VCS case inside the 15-minute window, where the state button stays disabled.